Across the Android app, the results of findViewById are still cast explicitly to the view type even though the call already returns the right type. The casts are clutter and may draw redundant-cast warnings. They should go everywhere without changing behaviour.

In CalendarIntegrationAddICal.onCreate, mUrl and mError are assigned with explicit (EditText) and (TextView) casts on findViewById. The fields are already typed, and findViewById on an activity is probably generic over View in the SDK level we build against, so it infers the target type. That makes the casts redundant. The same pattern runs through SignUp, DebuggingTools and ListDetailRecyclerViewAdapter, including lookups on holder.mView and view inside the ViewHolder.

I'll remove the casts and keep the assignments exactly as they are. There is no behavioural change: a wrong id type still fails with a ClassCastException at runtime, now raised where the value is assigned. Suppressing the warnings instead would leave the noise in place. No test is needed beyond the build compiling cleanly. I should still check that every call site with a cast is on a compile SDK where findViewById is generic.